The name-validation helpers exist under two names, NameChecker and NameValidator, and call sites mix them. The container rename path in IoNameCommand still calls NameChecker. It should use the same validation entry point as the other rename commands so that rules are defined and maintained in one place.

Right now validateContainerName calls NameChecker.validateName to fill errorsHolder with general name errors. It then adds common_lblErrorExistingNameObject when ReservedWords.isRestrictedName flags the name. The module, periphery and script rename commands and FeatureNameValidator are all moving to NameValidator from com.velretec.om.validation, and ScriptRename already imports it. If this file keeps importing NameChecker, it will either stop compiling once that class goes, or validate containers through a different path. So I switch the import and the call to NameValidator.validateName and keep the same arguments. Unlike the module and script validators, validateContainerName has no featureExists check, and I am not adding one. The reserved-word check and its message stay exactly as they are.

FeatureNameValidator is declared as implementing NameValidator and calls it statically, so I should confirm this file's import resolves to the intended validation class. A test should show that invalid and reserved container names still produce the same errors as before.